On the national card auto-scan screen, a few things go wrong. If decoding or processing a captured image fails, the progress indicator can stay on screen forever, and the Rx error is not handled. The ML object detector is never released after each detection, which leaks resources across scans. After the front side is captured, the guidance message still refers to the front instead of the back. Failures should hide the progress indicator, the detector should be released, and the message should match the side to scan next.

Three of the Rx chains in the presenter use the single-lambda form of subscribe, and two of them are handled here. One crops and compresses the bounding box into imageFile. The other loads a bitmap from a file path and then calls extractAndSaveBoundingBox. An error that reaches subscribe with no error consumer goes to the global RxJava error handler, which probably crashes the app, and the progress view is never hidden. The crop chain already has a doOnError that hides progress, but the chain still needs a real error consumer. So I switch both to the two-argument subscribe and call view?.showProgress(false) in the error lambda. This is safer than relying on doOnError alone, and it covers the bitmap-loading chain, which has no error path at all today.

The ML Kit detection task hides progress in addOnFailureListener but never closes objectDetector. Putting close() in addOnCompleteListener runs it on both success and failure. Putting it in only one listener would leak on the other path. It is worth checking whether objectDetector is created once per call. If it is a shared field that gets reused, closing it after the first run would break later scans, so I need to confirm how it is constructed.

In the save-path flow, setCaptureMode(CaptureMode.Auto) currently runs before the branch on areBothSidesCaptured and isBackSideCaptured. The existing comment says this is deliberate, but in practice the message is picked while the state still reflects the previous step. Moving the call after the branch means the message is chosen once the paths are reset or switchToBackSideState has run, so it matches the side to scan next. A test should check the message shown after the front capture and after both captures, confirm progress hides when bitmap loading fails, and confirm the detector closes on success and on failure.